The registration, change-password and third-party bind-account screens have a "get verification code" button and input fields. Today the tests never check the button's label or whether each field carries a hint. A screen with a blank button or an unlabeled field would still pass. The tests should catch that, because users need to see what to tap and what to type.

RegisterTest already collects every EditText under the register fragment's root into a list. It then fills in the first field, clicks R.id.get_verification_code and waits for the server to send a code. At no point does it look at what the user actually sees. I want it to assert, before it types anything, that the button's text equals main.getString(R.string.get_verification_code). Comparing against the resource rather than a literal keeps the check working under other locales. It also needs to assert that every collected field has a non-null, non-empty hint.

The check must run before setText, while the layout is still in its initial state. An empty hint and a null hint should both fail. I'll cast the view to TextView and read getText().toString() so the check doesn't depend on the button's concrete class. This needs imports for TextView and assertTrue. ChangePasswordTest and ThirdPartyLoginTest get the same assertions against their own fragment views, so the three flows stay consistent.